The recording ring's lap end is reported from the animation's end callback as well as from drawing, and tests only pass because of that shortcut, since the test host never draws. The lap end should be reported from drawn frames, as on a device, and the tests should still see "start" then "end".

Today `CircleView` checks `sweepAngle > 360` inside `onAnimationEnd`. When the check passes, it resets the angle to 0 and calls `onLoop`. Its own comment says this exists so that a ring that is never drawn, covered or on a host that draws nothing, still ends its lap. The lap end is told "not only by onDraw", so `onDraw` is already the device path. The extra branch hides whether that drawn path works, and it probably lets the callback and a drawn frame both handle the same lap. I want `onDraw` to be the only place the lap end is told.

Removing the branch means anything that never draws stops seeing "end". I won't keep the branch just for the tests. Instead, the tests should draw like a display does. In the `StartApp` loop, after each 20 ms idle, I draw the top activity's decor view into a bitmap that is reused while its size stays the same. I skip the draw while the view's width is still 0. `recordProgress2TellsTheEndOfItsRing` has a progress time of 300. It should idle in 20 ms steps, drawing the root view into a 320×470 canvas each time, for 50 steps, which is one second in total as before. The test then checks that the events are exactly "start" and "end".